The user detail data binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. It also relies on members whose names are unclear and that are not part of the data binding library's API: a field `l` on the included binding, and methods `j()` and `h()`. It is also missing the overrides that every concrete binding must provide. I want this class to build and to behave as a normal binding. Setting a user should refresh the included user item layout. The same problem affects the sibling binding classes.

Right now the `UserDetailBinding` constructor first calls `ViewDataBinding.mapBindings` into a local array. It casts slots 1 to 6 to local variables, and only then calls `super(bindingComponent, root, confirmDelete, userDataLayout)`. Java requires the parent constructor call to be the first statement, so this cannot compile. The rest of the class has its own problems. It links the included binding by assigning `includedBinding.l = this`. It tags the root with `root.setTag(R.id.dataBinding, this)`. It triggers the child with `userDataLayout.j()` and notifies with `h()`. What those short names mean is unclear, and I don't want to depend on them.

To run `mapBindings` before `super` legally, I'll turn the public constructor into a `this(...)` call that passes the mapped array to a private constructor taking `Object[] bindings`. The private constructor can then pass `(AppCompatButton) bindings[6]` and `(UserItemBinding) bindings[1]` straight to `super`. The remaining casts for the group and text views stay as they are. I prefer this to a static factory because callers keep the same public constructor signature. I'll replace the unclear calls with the library's own protected helpers. `setContainedBinding` marks the included layout as contained, and `setRootTag` tags the root. `executeBindingsOn(userDataLayout)` runs the child after this binding's own work, and `notifyPropertyChanged(BR.user)` goes out from `setUser`, which needs the `BR` import. I'll also add `setVariable` and `onFieldChange`, because the base class declares them and a concrete binding must implement them. Both return false for now.

The old code checked `userDataLayout` for null before linking it. I'm probably fine passing it straight to `setContainedBinding`, but that method's null handling still needs a look. The dirty-flag logic keeps its current masks. `setUser` sets 0x2, and `executeBindings` pushes the user when `dirtyFlags & 0x6` is non-zero. The phone login, shop item and gift item bindings have the same constructor ordering and the same kind of unclear calls, so they need the same treatment in the same pass.

A test should inflate the layout through this binding and check four things. The root's binding tag resolves back to this instance. The included user item binding is contained by it. After `setUser` and a pending-binding flush, the included layout holds the same user. Calling `invalidateAll` triggers a rebind without error.